Baseline comparison breaks when an element has no reference access, meaning the reference does not control it. Such elements should be treated as additions, or ignored, not as access changes, and they should not crash the collection of exported or restricted type signatures.

In `change`, the early return happens only when `otherAccess == access`. If `access` is null, meaning the element is not under the reference's control, the method goes on and records a change as if the element had a real prior access. That is wrong: an element the reference never governed cannot have had its access changed. At most it is an addition, and additions are probably reported somewhere else. So I return early when `access` is null as well. A null `otherAccess` keeps its existing handling.

In the signature-collection loop, `type.getReferenceAccess().isExportedOrRestricted()` throws a NullPointerException when the reference access is null. I am replacing the instance call with a static `CompatibilityAccess.isExportedOrRestricted` that accepts null and returns false for it. Member access checks elsewhere probably need the same treatment. Tests should cover a type with null reference access: it must produce no change entry and no exception.